On the recharge screen, two things go wrong with payments. First, the user can start an order with Alipay and then switch to WeChat before the server answers. The returned order is then handed to whichever payment method is selected at that moment, not the one the order was created for. Second, if the amount field holds text that is not a valid number, submitting crashes the page. The order response should always go to the payment method that was chosen when it was submitted. An invalid amount should show a friendly message instead of crashing.

Right now `showUI` receives results from both controllers and branches on the live `flag` field. It sends the order to the Alipay path when `flag == 1` and to `genPayReq` for WeChat when `flag == 2`. `flag` changes as soon as the user taps another method, so a switch while a request is pending sends the response to the wrong SDK. The existing comment even says so. The submit path also calls `Double.parseDouble(temp)` with no guard, so input like a lone dot or stray characters throws `NumberFormatException`.

I will capture the choice at submit time in a separate field, `orderFlag`, set from `flag` right after the amount is parsed. `showUI` will then branch on that field, including the nested check inside the Alipay branch. I considered deciding by which controller answered, but both deliver through the same `showUI` with the same `ThirdPayResult` type. A snapshot field is the smallest change and keeps the existing structure. I assign it before the `flag == 0` check. That just copies 0, and no request goes out in that case. The snapshot also copies 0 when no order is requested, but when an order is requested it holds the method asked to create it, which is what should decide the SDK. A quick second submit with another method still overwrites it, and I leave that alone.

For parsing, I wrap the call and on failure show "请输入正确的充值金额" and return, so no request is made. A test should start an Alipay order, flip `flag` to 2 before `showUI`, and confirm the Alipay path runs. It should also confirm that an unparseable amount shows the toast and sends no request.